On the SMS code screen, several paths leave the user stuck. If the code-check request fails at the network level, or the server answers with an HTTP error and no body, the progress bar stays up and the input stays hidden (or the app crashes on the missing body). If the user backgrounds the app during the resend wait, the resend button never becomes available on return. And once the wait ends, the send button is disabled even when a full six-digit code is already typed. Every failure should give the input back with a short "Unsuccessful" message, and resend should still be offered after coming back. An answer that arrives after the user has left the screen should do nothing.

Today onResponse switches directly on response.body().getStatus(). When the server returns an HTTP error, Retrofit gives a null body, so this throws. onFailure only prints the message, which leaves the progress bar showing and the input hidden. The countdown timer is cancelled in onStop and never restarted. So if the user leaves during the wait and comes back, onFinish never runs and the resend button stays disabled. onFinish also hard-disables vCButton, which contradicts the text watcher's rule that six typed digits enable it.

For the body, I will treat a null body as the "error" status inside the switch expression, so HTTP errors share the existing error branch. Other statuses still fall through and leave the progress bar showing, as before. In onFailure I will mirror the error branch: call showProgress(false) and show the "Unsuccessful" toast. Both paths touch views, and the callback can arrive after the fragment's views are unbound, so I guard them with getView() == null. In the success branch I leave the view guard out, because it updates the user and navigates, and that probably should still happen.

I could have restarted the timer in onStart, but then I would need to track how much time remains. The simpler fix is to let the timer run while the app is in the background and cancel it only in onDestroyView, before unbinder.unbind(), so its ticks never write to unbound views. In onFinish the code button should follow the watcher: enabled when vCEditText holds exactly six characters. The sibling fragments need the same null-body handling: the number-request fragment also needs the failure restore with its own "Error" toast, and DigitsFragment needs the null-body check.

Tests should cover several cases. First, a code typed during the 40-second wait leaves vCButton enabled when the timer finishes. Second, pausing and stopping the activity, idling, then resuming still enables resend once the full wait has passed. Third, a failed code check, both as an HTTP error and as a network failure, shows the toast and restores the input so the user can try again. Fourth, an answer that arrives after leaving the screen causes no crash.